The quiz screen that shows one question at a time only compiles against short, unclear class and method names for the support library, the action bar, colour lookup and the ad SDK. It also imports quiz helpers and the question model from packages that the rest of the app no longer uses. The screen should build and run against the normal AndroidX and Google Mobile Ads libraries and the app's current packages. Behaviour must stay the same: title, up button, banner ads, dialog styling, progress bar colour, question loading and the double-press-to-exit.

Right now QuizDisplay extends a class named `h` and gets its action bar through `h()`. It calls `a(...)` and `c(true)` on that bar, which by context set the title and turn on the up button. Ads go through `r.a(this, ...)` with a callback `a(b_2)`, and requests are built with `new d_2.a_2().a()` and passed to `adView.a(...)`. The progress colour comes from `a.h.f.a_2.a(this, R.color.colorProgressBar)`. The dialog theme comes from `g.a(this, g.a(this, 0))`. On a second back press within 1000 ms, `f.a()` is called. None of these names say what they do, and they tie the screen to whatever happens to expose them. The sibling screens (CatQuiz, QuizResult, QuizResultAnalysis) are moving to AppCompatActivity, MobileAds, AdRequest.Builder and the app.model types, so this screen has to match them or the project won't build consistently.

The mapping is mostly one-to-one, and the call sites in those other activities settle it. `h` becomes AppCompatActivity. `h().a(title)` and `h().c(true)` become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the escaped title string itself stays as is. The ad initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. Both ad request sites, in onCreate and in showQuestion, become `new AdRequest.Builder().build()` followed by adView.loadAd. The colour lookup becomes ContextCompat.getColor. For the back press, the toast says "Press once again to exit!", so I use finishAffinity() and update the comment to match. It is worth checking that nothing else relied on whatever `f` referred to.

The dialog theme is the one spot that isn't a plain rename. The nested `g.a` calls probably resolve the activity's dialog theme attribute into a style resource id. I could keep a static helper, but nothing public in AppCompat does exactly that. So I resolve `androidx.appcompat.R.attr.dialogTheme` through getTheme().resolveAttribute into a TypedValue and take its resourceId. That id then feeds the same ContextThemeWrapper and LayoutInflater as before. One edge case: if the app theme doesn't define dialogTheme, resourceId will be 0. The wrapper would then fall back to a default theme rather than the dialog one, so I should confirm the app theme inherits from an AppCompat theme that sets it.

The model and helper imports move as well. QuestionItem from app.quiz.core.util becomes Question from app.model. The list field, the local list in the database read and the per-row object all change type. The cursor reading, column names and the `catid` query stay as they are, so the new class has to expose the same fields this loop and the later answer handling write to. I still need to check its field names, because in CatQuiz the category field changes from quizNo to categoryName, and the same kind of rename may apply here. SoundPlayer and QuizCounter now come from app.quiz, which the other screens already import.

I'm keeping everything else as it is: the reset of the userresponse table, the progress step cast to int, the static lastBackPressed and the onClick flow. This is a port to the named APIs, not a behaviour change.

For checking, the main test is that the module compiles with only AndroidX and Mobile Ads on the classpath. After that: opening the screen shows the title and up arrow, a banner is requested on create and on each new question, the progress bar takes the colourProgressBar colour, and the questions for the chosen catId load and shuffle. A second back press within 1000 ms closes the task, and a slower one shows the "Press once again to exit!" toast. Views inflated through the themed context should look as they did before.